The cart additional-payment Epoxy model imports and overrides bind using an unclear single-letter type from the Epoxy package. Its previous-model parameter should use Epoxy's real model type, matching the other Epoxy models, so the code reads clearly and keeps compiling.

Right now CartAdditionalPaymentEpoxyModel imports com.airbnb.epoxy.h and declares the previousModel parameter of its bind override as h<*>. It is unclear what that name means to a reader. The start of the bind body reads binding and model: it shows the icon when model.image is present and sets the image. Epoxy's public model base class is EpoxyModel, so I switch the import to com.airbnb.epoxy.EpoxyModel and declare the parameter as EpoxyModel<*>. The bind body stays the same.

The same fix is being made across other Epoxy models. CartHelpNearbyEpoxyModel gets the identical Kotlin change, and several Java models swap BoundModel or BindableModel for EpoxyModel in their onBindItem or bind signatures. For the override to still compile, the base class's bind probably has to declare EpoxyModel too, so that base still needs a look. No test should be needed. A successful build shows the signatures line up, and the existing binding behaviour should be unchanged.